When an event key/value string is parsed, a value that contains '=' characters can come out altered: repeated, leading or trailing '=' signs are lost. Values such as base64 text or expressions should reach the business object exactly as written.

The code takes the key with st.nextToken() and then rebuilds the value by joining the remaining tokens with a single "=". The tokenizer probably splits on '=', and StringTokenizer merges runs of delimiters and drops empty tokens. So "key=a==b" becomes "a=b", a trailing '=' (as in base64 padding) disappears, and a value that starts with '=' loses it. Rejoining tokens cannot recover what the tokenizer threw away. Switching to returnDelims would mean reworking the whole loop.

My approach is to keep the tokenizer only for finding the key. The value is then read straight from the raw token: take the substring that begins one character after the key ends. If nothing comes after the key, keyValue stays the empty string, as it does now. Using indexOf(key) should still find the key when the token begins with stray '=' characters, because those cannot match the key. The lookup through hasNameIgnoreCase and the log message stay as they are. Tests should cover "k=a==b", "k=abc==", "k==x", "k=" and a plain "k=v".